The mobile-number request under OttRoutes accepts any non-empty token in the body and goes on to generate a code. It should only proceed for a token belonging to a signed-in customer, and should answer 401 for an unknown one, separately from the bad-number 400.

Right now the handler reads `token` and `mobileNumber` from the JSON body and folds both into one condition. `EywaRoutes.isEmpty` only checks that the token is present. Any non-empty string gets through, a code is generated, and the only failure anyone sees is the 400 "número inválido", even when the real problem is the token. The token is meant to be the customer's session as the sign-in issued it, so I look it up with `Routes.userByToken(b, ...)` and return 401 "token inválido" when it resolves to null.

I keep the number check as its own 400 after that, with the same regex. I assume `userByToken` returns null for a null or empty token, which makes the old `isEmpty` test redundant, but that still needs a look. Tests should cover three cases: a missing or unknown token gives 401 even when the number is valid, a valid token with a malformed number gives 400, and a valid token with a valid number still reaches code generation.